A steps file can't get past the SMS verification step in the launcher. The code the server sends is only known at run time, and no step can enter it. The wanted outcome is a way for a typed step to enter the code from the phone's last received SMS. Then flows like registration, which need that code, can run end to end from a steps file.

Today the launcher reads each steps line. For "type", it passes step[1] as the field and step[2], if present, as the text, unchanged, to device.type. So typed text can only be literal. A registration or verification screen wants the code the backend just sent, and that changes every run. The app already keeps that code: QHApplication.application exposes getAndroidRegisterValidateCode(). The simplest way is to let the text carry a placeholder, {sms}, and replace it with that value just before typing. I will also note the placeholder in the class comment where the step syntax is described.

I read the code at the moment of the type step, not at startup, because the SMS arrives only after an earlier tap. If no code has been received yet, String.valueOf gives whatever the getter holds, probably empty or "null". A test should drive a register flow that types {sms} and reaches the next screen. It should also check that text without the placeholder is typed unchanged.